SilentItemHelper still calls the data-access and Play Services APIs through opaque short names. Examples are the a_2 class with its d() and a() methods and googleApiClient.d(). Other classes in the app now use the readable Dao API, with select, delete and count, and check the client with isConnected(). Because of this mismatch the helper is hard to read and review, and it no longer lines up with the rest of the code. I want it to use the same readable API. Deleting items, checking Bluetooth and activity conditions, and starting geofencing should all behave exactly as before.

Today SilentItemHelper imports me.nortavel.ormprovider.access.a_2 and uses it for all persistence. When a muted item is removed, it stops monitoring, builds a_2 instances for SilentLocation and SilentItem, and calls d() on each location and then on the item. After that it notifies the data store. isBluetoothConnected builds an a_2 for BluetoothDeviceConnection, calls a("name = ?", …) and then a(new Object[0]), and checks that the result is greater than zero. The activity check does the same thing with "mActivity == ?". activate only adds geofences when googleApiClient.d() is true and the item has at least one silent location. The javadoc also refers to d(). None of these names say what the call does.

The cause is simple. Other classes have already moved to the Dao type in the same package, with select(...) and further query methods, and they call GoogleApiClient.isConnected(). This helper was left on the old names. For each call I need to pick the readable name that does the same thing. The d() on a_2 is a delete of one entity. The first a(where, args) is a select that returns a query. The second a(Object[]) takes an args array and returns a number that is compared with zero, so it is a count. On the client, d() is the connection check, and the javadoc wording ("only when … is true") matches isConnected().

I considered keeping a_2 and wrapping it in helpers here, but that would leave two vocabularies in the codebase for the same thing. The wider change is already moving other files to Dao, so a direct rename at each call site is the most consistent option. I also keep the structure as it is: a new Dao per call, the trailing empty-args array passed to count, and the "> 0" checks. Only the names change.

Some behaviour must stay exactly the same. If getBluetoothName() is null, the Bluetooth condition still counts as met. If getActivityMode() is 0, the activity condition still counts as met. On delete, all locations are removed before the item, and notifyChanged(null) still runs at the end. In activate, setEnabled(true) still happens before any monitoring starts. Geofences are still added only when the client is connected and at least one geofence was actually built. I should check that count on Dao really means a row count and not something that returns a list. Other files now use getList() where they used resetQuery() before, so I should also look for any other a_2 users left in the project.

Tests should cover the following. Deleting an item removes its locations and the item itself from the store. isBluetoothConnected returns true when the name is null, true when a matching connection row exists, and false when none exists. The activity check behaves the same way for mode 0, a mode that has matching rows, and a mode that has none. activate with a client that is not connected marks the item enabled but requests no geofences.